Nothing checks that the light toggle on the left panel actually switches the camera flash into torch mode. A regression there would go unnoticed until someone tried it on a device. A Robolectric test should cover it, next to the other LeftFragment control tests.

The LeftFragment tests already drive controls such as the HDR button through `start()` and `tap()`. The light checkbox, `cb_light`, has no coverage at all. Its behaviour depends on which flash modes the camera reports. Robolectric's shadow camera probably reports none by default, so a test without setup might pass or fail for the wrong reason. I'll get the activity from `fragment.getActivity()` and reach `cameraController.camera`. Through `shadowOf` on its parameters I'll advertise off, auto and torch before tapping.

The assertion is that `getFlashValue()` returns "flash_torch" after one tap. That is the app's own preference string, not the raw Camera.Parameters constant, so the test checks the mapping the UI relies on. I'm setting the supported modes after `start()`. Whether the controller re-reads them when toggled, rather than caching them at open, still needs a look. If it caches, the setup has to move before the camera opens.